The post header listener is written against a terse interface, e_2, with a method a() and a document call a(), so it is hard to read and out of step with the Firebase API used elsewhere. It should use the standard Play Services success-listener and Firestore calls, so that it compiles and reads like the rest of the adapters.

UserLoadListener implements e_2<DocumentSnapshot> from d.b.b.a.i and overrides a(DocumentSnapshot). That method calls documentSnapshot.a(UserProfile.class) and passes the result to outer.bindPostHeader along with the post, holder and position. The names say nothing about what they mean, and the other adapters and fragments are moving to the public Firebase and Tasks API. This listener has to follow, or whoever registers it with addOnSuccessListener will no longer get a matching type. I am switching the interface to OnSuccessListener<DocumentSnapshot>, renaming the override to onSuccess, and using toObject(UserProfile.class). The fields and the binding call stay as they are. I am not wrapping this in a lambda the way ChatListAdapter2 does, because the class already carries post, holder and position, and keeping it as a class keeps the caller unchanged.

One edge case stays open. If the users document is missing, toObject probably returns null, and bindPostHeader would then get a null profile. That is worth checking in bindPostHeader. A test should check that onSuccess with a stored profile calls bindPostHeader with the same post, holder and position. Whoever registers this listener, probably PostTimelineAdapter, still needs a look to make sure it uses the renamed Firestore calls.